The auth API can only log in through a suspend function, so RxJava-based callers and code that must block, such as an interceptor, cannot reach the v5 login endpoint. We need Single-based and synchronous ways to log in, sent without an auth token.

Right now AuthApi exposes the v5/account/login endpoint only through postLogin, a suspend function returning a Result. Older code in the app that is built on rx.Single has no way to call it without bridging coroutines. Code that must run synchronously, probably a token refresh or re-login path, has no way either. A login request also should not carry an auth token, since the user does not have a valid one yet. Retrofit lets several methods share one path, so I'll declare two more methods on the same endpoint. One returns Single<AuthenticationResponse> and one returns Call<AuthenticationResponse>. This is simpler than wrapping postLogin in runBlocking or an Rx adapter at each call site.

I'll put the AuthenticationNotRequired annotation on both new methods so the network layer leaves out the token header. I still need to check that the interceptor actually reads that annotation for Single and Call methods, not just for suspend ones. The Retrofit instance also has to have an RxJava 1 call adapter registered, or the Single return type will fail when the method is first called. A test should confirm that both methods POST LoginPostBody to v5/account/login with no Authorization header and parse AuthenticationResponse. Callers that switch over from other login code will come separately.